An item reward with a chance between 0 and 100 comes at the wrong odds. Today a chance of 30 gives the item about 70 times in a hundred, so the odds are inverted. A chance value should give the item that many times in a hundred.

In RewardItem.give, a chance below 0 or at least 100 always gives the item. Any other chance goes through the test Utils.random(0, 100) >= chance. That test passes when the roll lands at or above the chance, so the odds are inverted: a low chance gives the item often and a high chance rarely. The fix is to flip the comparison to a strict less-than against the chance, so the roll has to fall below it. I leave the two always-give guards as they are. I also update the comment, which currently says that otherwise Utils.random decides.

The exact odds depend on whether Utils.random's upper bound is inclusive, and I still need to check that. If it is inclusive, 101 values exist, and the odds come out as chance out of 101, which is close to but not exactly the stated rate. A chance of 0 is an edge case. It is not below 0, so it reaches the roll, and with strict less-than it never gives the item, which is the behaviour I want. A test should stub or seed the random source and pin down three things: a roll just under the chance gives the item, a roll equal to the chance does not, and negative or 100-plus chances always give it.